The notification center screen no longer compiles against the shared activity base, because the tablet check it uses is now exposed as a property instead of a method. The background illustration scaling must keep working on phones and tablets once it builds again.

Right now `updateBackgroundImageScale` in `NotificationCenterActivity` finds the `notification_activity_list_illu` ImageView. It passes the activity, `isRunningOnTablet()` and the height of the `left_panel` ConstraintLayout to the `updateBackgroundImageScale` extension. If the panel is not in the layout, the height falls back to 0. The tablet check probably now lives on `AbstractGrdToothpickFragmentActivity` as a Kotlin property, as part of the wider cleanup that moves other screens off synthetic view accessors. So calling it as a function no longer resolves. I'll confirm that against the base class.

The fix is to read `isRunningOnTablet` as a property and leave the rest alone. I don't want to add a wrapper function to the base class just to keep the old call shape, because that would bring back the API the refactor is removing. The null-safe lookups and the 0 fallback stay as they are, so a phone layout without the left panel still works. I still need to search for other callers of `isRunningOnTablet()` across activities. A quick test or manual check should confirm the illustration scales the same on a tablet layout with the left panel and on a phone layout without it.